The procedure that upgrades the warrior skill, taking it from level 1 to level 2 and clearing both cooldowns, wraps each of its capability writes in a throwaway local boolean before assigning it. This adds noise and hides the actual values. I want each write to state its value directly and keep exactly the same behaviour, so these procedures are easier to read and check.

Right now each of the four blocks in BookWarriorV2KRiClickProcedure declares a local `_setval` constant. The lambda passed to `ifPresent` captures it, assigns it to one field (WarriorAbilityKIAct, WarriorAbilityKIIAct, WarriorAbilityKICool, WarriorAbilityKIICool), and then calls `syncPlayerVariables(entity)`. The local exists only to be captured. It is effectively final, so putting the literal in the lambda is equivalent: false, true, false, false, in that order. WarriorClassProcedure has the same pattern, parenthesised `(true)` included, and gets the same cleanup.

I'm keeping the four separate capability lookups and the per-write sync rather than merging them into one `ifPresent` with a single sync. Merging would change how many sync packets go out, and it would also change when the client sees the intermediate states. That is a behavioural change and is out of scope for a readability pass. The surrounding braces can stay so each block remains self-contained. Other procedures probably follow the same template and may need the same treatment, which still needs a look. A test should confirm that after the click the four fields hold false/true/false/false and that the sync still fires for each write.